In the dealer write-off search screen, tapping the soft keyboard's search key does nothing. Only a hardware Enter starts a search. Both the on-screen search key and a hardware Enter should run the search, once per press, so touch-keyboard users can search.

In `onEditorAction` the listener accepts `IME_NULL` or `IME_ACTION_SEARCH`, but it only acts when `event != null`. The soft keyboard's search key sends `IME_ACTION_SEARCH` with a null event, so it gets filtered out. Only a hardware Enter, which carries a `KeyEvent`, reaches the trimmed-text search. A hardware key can also deliver both a down and an up event, so allowing any non-null event would probably fire twice. The fix is to accept a null event or an event whose action is `KeyEvent.ACTION_DOWN`. This keeps one search per press without dropping the action check.

The same `event != null` filter shows up in the other dealer search screens and in `BaseSearchActivity`. Those should get the same condition so the screens behave alike. The comment should also say that the search key comes with no key event. A test should pin down three cases. A search action with a null event searches once. A hardware Enter searches only on key-down. Blank input, after trimming, still counts as empty.